The offer activation code tracks each offer's activation state with app.result.TaskState, while the rest of the app uses app.result.Resource for the same loading, success and error states. Activation should use the shared type so callers don't need two parallel state types.

Right now OfferActivationRepository.activate takes an offerId and a TaskState. The store feeds that pair into a ReplaySubject, and ActivationStateReducer folds it into a HashMap keyed by offer id. A Success entry removes the id and any other state is stored. The four state mappers read that map to set isLoading for Loading and hasError for Error. Other repositories, such as the account contract, already import app.result.Resource. The offer module is the odd one out, so I'll switch it over rather than add a conversion layer.

The change is a type swap at the interface, the store's subject and state fields, the reducer, and every mapper. I rely on Resource having Loading, Success and Error subtypes that match the old ones. Callers of activate probably need updating too, and that needs a look. Tests should pin down three behaviours: Success drops the id, Loading and Error set the matching flags, and an untracked id leaves both flags false.